The nullability on ManagedAssetsRepository does not match what the asset data layer actually provides. The manufacturer lookup is typed as possibly null, the permission stream as never null, and the status search query as optional. These signatures should state the real contracts so callers handle null exactly where it can occur.

Today getManufacturer returns String?, even though the AssetsDataSource version it probably delegates to is being tightened to String. That forces callers into null handling they don't need. subscribeManagedAssetPermission is declared as Flow<ManagedAssetPermissions>, but the source most likely can emit nothing meaningful yet, so it should be Flow<ManagedAssetPermissions?>. getAssetsByStatuses takes query as String?, and I want it to be a plain String. Passing it down still works, because the data source's searchText is becoming String?.

Changing only the interface leaves the implementations and fakes out of step. Each override needs the same signatures. Collectors of the permission flow must handle a null emission, probably by treating it as "no permissions yet". Call sites that pass null as the query need a concrete string, and I still need to check which one keeps the current search behaviour. Tests should pin that a null permission emission is collected without a crash and that the manufacturer name is returned unwrapped.